The real-time info tests are fragile. Background loads started by one test can finish during the next one, so toast counts and list contents leak between tests. The no-server test works around this by polling the thread pool and counting toasts from a "before" mark, which is fiddly and hides what the user actually sees. The stopped-sections merge check also launches its own screen just to repeat what the main test already loads. The tests should run in any order, and the no-server test should state the full toast sequence from a clean start.

Today `noServerShowsTheUsualToast` opens `MainActivity` and waits until `AsyncTask.THREAD_POOL_EXECUTOR` reports no active tasks. It then idles the main looper and records how many toasts have been shown so far. After clicking `ssxx` it waits for three more and compares only that slice. It counts relatively because it cannot trust the starting count: tasks from earlier tests, or from the home page itself, may still be delivering. The active-count check is also a poor guard. A task can be queued rather than active, and the looper idle only drains what has already been posted.

The real cause is leakage between tests, so I want it fixed in one place rather than in each test. The shared base class gets an `@After` step that waits until the pool has no active tasks and an empty queue, so every test's loads report inside that test. Once that is true, this test no longer has to reason about leftovers, and the executor and `Looper` imports here can go. I expect the toast list to start empty for each test, since Robolectric probably resets shown toasts per test, but that still needs a look. The absolute counts below depend on it.

With a clean start the test can say plainly what happens. The home page's own three loads fail first, so I wait for `toasts().size() == 3` before clicking. That also guarantees the home page's toasts come before the click and do not interleave with the page's. After the click I wait for six and assert that all six are "与服务器连接请求失败". This is stricter than the old slice. A stray different message from the home page would now fail the test instead of being skipped over.

`toasts()` becomes package-visible and static, with a short doc comment. The home page test needs the same way of reading ToastUtil's text out of the shown toasts, and copying the helper would let the two drift apart. Other test helpers in this change are widened the same way, such as `StartLoginTest.answer`.

The separate `stoppedSectionsJoinRunsAndKeepSeparateSectionsApart` test opens the screen again only to check the first group's entries. The main test already waits for the orders to load and checks the "停运区段(4)" header and the other groups. So I fold the entries check into it, right after the group headers, with a comment saying what it pins. The run 1101→1102→1103 joins into "11号线 北郊站~明珠湾", while 0201→0202 and 1303→1304 stay as separate sections. This drops one activity launch and its background loads, which is one less chance of leakage.

What the tests must pin afterwards: the merged stopped-section entries, in order. With no server, exactly three home-page toasts come before the click and six identical toasts after it, with empty rows in `mListView12` and "停运区段(0)" in `mListView13`. The removed test's coverage must survive in full, so the entry list carries over unchanged.